The WiFi info screen still pulls its cells from the old com.cynoto.view package: DeleteEditView, DialogTextInputView1 and ItemCellView. Its hidden and encryption toggles for the 2.4G and 5G bands are wired as framework CompoundButton listeners. The rest of the app is moving these cells, and the switch inside them, to the gee widget package. This screen has to move with them so it keeps compiling and uses the same switch as the other settings screens. Toggling hidden or encryption on either band must still update the stored w24g or w5g config exactly as it does now.

Right now WiFiInfoActivity imports DeleteEditView, DialogTextInputView1 and ItemCellView from com.cynoto.view. It registers four anonymous CompoundButton.OnCheckedChangeListener instances, one each on wifiInfoHidden24g, wifiInfoEncryption24g, wifiInfoHidden5g and wifiInfoEncryption5g. Each callback gets a CompoundButton and a boolean. The bodies only read isChecked, for example by calling setHidden(isChecked) on w24g or w5g after a null check, or by copying it into isAuth for the encryption path.

The cells now live under com.cynoto.gee.mvp.view.widget. Their setOnCheckedChangeListener takes the gee SwitchButton.OnCheckedChangeListener, whose onCheckedChanged receives only the boolean. So the old imports and the CompoundButton-typed anonymous classes will stop compiling against the moved cells. The same move is going on in RouterSettingActivity, SmartQosActivity and both DeviceSmartQosLimitSet screens.

No handler here uses the buttonView argument, so the simplest fix is to change each anonymous class to SwitchButton.OnCheckedChangeListener and drop the parameter from the signature. Nothing in the bodies needs to change. RouterSettingActivity needed a helper that passes on which switch fired, because it tells senders apart by comparing against getSwitchBtn(). This screen has no shared handler, so that indirection would only add noise. I also drop the android.widget.CompoundButton import and add the SwitchButton import next to the new widget imports. SubtitleCell is already imported from that package.

The edge cases carry over unchanged. The w24g and w5g null guards stay, and the encryption handlers still derive isAuth from isChecked before touching the config. I should probably check whether anything calls setChecked on these cells while the page data refreshes. With the new switch I would want to confirm whether a programmatic set also fires the listener. If its behaviour differs from CompoundButton's, state restored from the router could be written back into w24g or w5g. I also need to look at the layout XML for this screen in case it names the old view classes.

A test should toggle each of the four switches and check the results. The hidden switches should set hidden on the matching band's config to the new state, and the encryption switches should follow the isAuth path. Toggling while w24g or w5g is null must do nothing and must not crash.